The webinar comment code still calls the old getter methods on sharedPrefManager for the user's custom id, profile image and name. That shared-preferences API is now read through properties. These callers need to use the property form so the webinar module builds and behaves as before.

In the comments delegate adapter, the live-comment path compares newComment.userCustomId with sharedPrefManager.getUserCustomId(). This stops the user's own comments from raising the new-comment count. setupSmartCommentView reads the avatar with getUserProfileImage(). The sharedPrefManager API is probably being moved to Kotlin properties, and once that happens these calls will no longer compile. The fix is to read userCustomId and userProfileImage as properties. The comparison and the avatar setup stay exactly as they are.

I'm leaving isVerifiedUser() as a method call here. That's odd, because the comment bottom-sheet view model already reads isVerifiedUser as a property, so I still need to check how it is declared. The same switch from getters to properties applies in the comment view models, including the try/catch reads of userCustomId that have fallbacks, and in the live-comment "You" mapping. A test should confirm that the user's own live comment still leaves newCommentCount unchanged.